Rule 76's context class is called AliasContext, but that name does not say what the rule matches: a name wrapping a single AnyNameContext, which is better read as a database name. Rename it so the parse tree API says what it holds. Every node that exposes it, ImportContext included, should return the new type. Listener and visitor callbacks should follow the new name.

AliasContext is the rule-76 node. It exposes only its first AnyNameContext child and dispatches to enterAlias, exitAlias and visitAlias. Many parent contexts return it from accessors with unrelated names: getIdentifier on ImportContext, getAlias on TableRefContext and JoinClauseContext, getModifier, getName, getOperand, and getFieldDecl. The class name is what misleads, so I am renaming the class to DatabaseNameContext and its listener and visitor hooks to enterDatabaseName, exitDatabaseName and visitDatabaseName. I am keeping the accessor names on the parents. Renaming those as well would spread the change to every caller for little benefit, and the rule index stays 76.

In ImportContext, getIdentifier's return type, its getRuleContext lookup and the class Javadoc all change. The same type swap applies to every other parent, including getRuleContexts in ClassDeclContext. ParseListener, ParseVisitor and any base or implementing classes probably still need the renamed methods, and I will check them. A test should parse an import and confirm that getIdentifier returns a DatabaseNameContext, or null when that part is absent, and that visiting it reaches visitDatabaseName.